The sync retry coroutine doesn't build against the rest of the project. It uses raw, untyped continuations and a base class and helpers that don't fit the standard Kotlin coroutine APIs. Its handler and its own supertype are declared as DbTask, which is now a player-command interface rather than a plain one-argument function. It also keeps a suspension field whose name likely collides with a continuation's context. I want the class to compile against the typed coroutine and function types and to keep its current resume behaviour, so that sync retries work again.

Right now the class extends SuspendLambda with a raw Continuation and both implements and holds a DbTask. Its invoke and create take and return untyped Continuation. A bad label goes through Errors.illegalState. The suspension marker is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The state saved across the suspension sits in a field called context. Elsewhere, DbTask is now an interface whose member is execute on a MediaController, so neither the class nor its handler can honestly be a DbTask. The lambda's shape is a function from one nullable value to a nullable value, and that is what I will declare.

My plan is to type everything against kotlin.coroutines. The completion becomes a Continuation of Any?, invoke casts its argument to that, and create returns it. The class extends a SuspendLambdaBase with arity 1 and implements (Any?) -> Any?. The suspension check uses the intrinsic COROUTINE_SUSPENDED. The bad-label path uses Kotlin's error(), which throws IllegalStateException, so the return null after it can no longer run. I will rename the saved-state field to savedState. A mutable property named context would probably clash with, or quietly shadow, the context that every continuation exposes, and savedState says what it holds. I am not wrapping DbTask in an adapter, because this code only ever calls the handler as a function.

The setup step reads the converter through convert and casts the result to DownloadItem. I will read it through toVector and drop that cast. Whether frame.current.vector accepts toVector's result type as-is still needs a look.

The ordering of the suspension bookkeeping must not change: savedState, collector and resumeLabel are set before run is called, because the resumed call reads savedState and collector back with !!. The CancellationException handling on resume and the finishRun-then-rethrow on failure stay as they are. Callers that build this coroutine with a DbTask handler will need to pass a function instead, and I still need to find them.

A test should check three things. First, a run that suspends returns COROUTINE_SUSPENDED, and resuming it at label 1 reaches finish with the same gate and state. Second, a label other than 0 or 1 throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Third, a run that completes without suspending goes straight to finish.